In the host service, the list parameters of createGroup and removeGroup are both called hostTOs. They actually carry parent ids and group ids. That misleads anyone who reads or calls these methods. The parameter names should say what the integers really are. Behaviour should not change.

Right now createGroup(String groupName, List<Integer> hostTOs) passes its list straight to QueryManager.addNewGroup. The Javadoc above it already says the list holds parent ids, and one group is made under each. removeGroup(List<Integer> hostTOs) forwards to QueryManager.removeGroup, and that list is the ids of the groups to delete. The name hostTOs suggests transfer objects, or host ids, which is wrong in both places. I'll rename them to parentIds and groupIds. Both methods still forward the same values to the same QueryManager calls, so callers see no difference.

Renaming the parameters in the servlet does not change the RPC contract. The HostService interface may still use the old names, though, so it probably wants the same renames; that needs a look. I'm doing the same kind of cleanup in the check, monitoring and net-map servlets. No test can observe a parameter rename, so a compile and the existing tests are enough.